The trending tab loads its tracks more than once when its view is destroyed and rebuilt on the same fragment, as the back stack does. The list also changes from a background thread while the adapter holds it. Each track should appear once after the view is rebuilt. The shared list should change only on the main thread, so the grid never shows duplicates or drifts out of step with its adapter.

Right now FragmentTrending's LoadData appends each parsed TrackOnline straight to the static listOnlineTop inside doInBackground. onPostExecute only calls notifyDataSetChanged and hides playprogress. HomeFragment's LoadData appends to that same static list from its own background thread. So the adapter's backing list changes off the main thread. Also, when the view is torn down and rebuilt, a second load starts while another load's results are still coming in, and both add to the shared list, so items pile up. The read loops also append the final null line before stopping. Nothing closes the reader or disconnects the connection. The library scan probably has the same shape, and its test expects the same treatment.

I'll collect results into a per-task list during doInBackground. In onPostExecute I'll clear listOnlineTop and add everything loaded, so the last load replaces the list rather than adding to it. I'll do this in both FragmentTrending and HomeFragment. I'll fix the read loops while I'm there. The test holds the AsyncTask executor, clicks Trending, recreates the view, and then runs the held tasks. It checks that listOnlineTop is still empty before the main looper is idled, and that the recView adapter reports 3 items afterward. This needs harness helpers that capture background tasks and detach and re-attach the shown fragment.